The image compression helper in the company base-info auth screen takes a type string ("companyLogo" or "businessLicense"). It only uses that string to choose between two success branches that do exactly the same thing. Every new caller has to pass a matching string, or the compressed file is silently never uploaded. The helper should simply upload whatever model it was given. Behaviour for the logo and licence picks should stay as it is. The personal and company real-name auth screens carry the same pattern and should be tidied the same way.

Right now compressor(model, type) runs Luban on model.getFilePath(). On success it checks whether type equals "businessLicense" or "companyLogo". Both branches set the model's file path to the compressed file and call uploadImage(model). The type adds nothing, because the model is already the thing that tells the picks apart, and the doc comment says onSuccess writes to the model passed in so that a newer pick keeps its own path. The check can only hurt. A typo or a new caller with an unknown string falls through both branches, so nothing is uploaded and nothing reports a failure. I'm dropping the parameter and making onSuccess unconditionally update the model and upload it. Keeping the string and adding a default branch would still leave a tag that means nothing.

Both call sites in onActivityResult, INDEX_2 and the logo branch, stop passing a string. The comment loses its sentence about type. PersonalAuthActivity ("front"/"back") and CompanyRealNameAuthActivity (front, back, handIdCard, powerAttorney) get the same edit so the three copies stay alike. The pending flags are set before compression, and nothing in onSuccess touches them, so that stays the same. The failure path is unchanged too. A test should pick each image type, let compression succeed, and check that uploadImage gets that same model with the compressed path set. It should also check that picking again during a compression leaves the earlier model's path on its own file.